The QR auth-code compare binding class does not build against the rest of the app. Its LiveData change handlers use a lifecycle type name that is unclear and does not resolve. It also refers to a layout field and a view-model type that no longer match its BusStopDetailBinding base class. It calls drawable and background helpers with unclear names, and setters that the included button binding does not offer. The binding should compile and keep its current behaviour: the same dirty-flag handling, the same enabled-state styling, the same button titles, and the same subtitle and visibility updates.

QrAuthCodeCompareBinding extends BusStopDetailBinding and wires an included left and right button, a progress bar, a text view and a clickable layout to four LiveData values on the view model: title text, progress, enabled state and visible state. Each value has an onChange handler that sets its dirty bit when fieldId is 0. onFieldChange routes local field ids 0 to 5 to these handlers and to the two included button bindings. executeBindings then tests masks such as 0xc1, 0xc4, 0xc8 and 0xd0, plus 0x80 for the values that never change.

The problem is the names, not the logic. The handlers take and cast to androidx.lifecycle.c0_2, which is unclear and does not resolve, although the file already imports LiveData and uses it in executeBindings. The constructor and executeBindings refer to bottomLayout, but the base class probably declares the view as middleLayout. setViewModel is an override that takes QrAuthCodeCompareViewModel, while the base class probably expects BusStopViewModel. The background drawable comes from e.a_2.b and is applied with s1.d_2.a, and neither name is clear. On the included buttons, the code calls setHighlighted, setTextVisible and setText, which the button binding probably does not provide.

I could add shims so the odd names resolve, or rename the base-class field back. Both would spread the mismatch further. Instead I am aligning this class with the real APIs. LiveData goes in every handler signature and cast. BusStopViewModel becomes the import, the setViewModel parameter and the local in executeBindings. middleLayout replaces bottomLayout. AppCompatResources.getDrawable loads the drawable, which is what QrAuthBinding moves to for the same two drawables. On the buttons I call setClickable, setVisible and setSubtitle. The comments that name the layout and setTextVisible are updated to match, including the note that mboundView1 is slot 2 and slot 1 is middleLayout.

The flag arithmetic stays exactly as it is. The masks, the bit each handler sets, and the 0x40 view-model bit inside every value mask are not touched. One point needs checking: visibleStateBooleanTrue stays null when there is no model or no value, and it is passed on unchanged. If leftButton.setVisible takes a primitive boolean, a null would fail on unboxing, so I need to confirm the parameter type on the button binding. I also need to confirm that setClickable(true/false) on the included buttons means what the old highlighted flag meant for the right and left buttons. This is a rename of the call and should not be a change of meaning.

The sibling bindings have the same problem. QrAuthBinding, BoardingRecordsBinding and RecordInfoBindingImpl all use c0_2 and older adapter class names. They move to LiveData, AppCompatResources, ViewAdapters and TextViewAdapters in the same pass. QrAuthBinding's checkbox and button-container fields are renamed to match their base class. The IconButton binding still needs a look to confirm it exposes setTitle, setClickable, setVisible and setSubtitle with matching parameter types.

A test should inflate the layout, attach a lifecycle owner and set a BusStopViewModel, then check the following. Toggling enabled state changes the middleLayout background, its clickable and focusable state, and the text colour together. Changing the title updates the left button's subtitle. Changing visible state drives setVisible on the left button, including when the value is null. The progress value reaches the progress bar. The constant titles and clickable flags are applied on the first bind. A change to any single LiveData value should rebind only the views under its mask.